The search screen's fragment is written against single-letter method names such as r(), o(), p(), m(), w(), x() and i(), and it reads the OkHttp reply through h().f(). These names are unclear and make the code hard to read and check. They probably also fail to line up with the Fragment, FragmentManager and OkHttp APIs the project builds against. The search screen should use the standard, readable framework calls while keeping its behaviour: the child container, result swapping, the back button, dropdown sizing, unbinding views and live suggestions. Neighbouring fragments are getting the same treatment.

Today this fragment holds a child container. When a lookup by R.id.fragment_container returns nothing, addSearchMain puts a fresh SearchMain in it. showResult swaps in a new SearchResult. If the fragment is resumed and the current SearchMain is missing or not visible, showSearchMain swaps SearchMain back in. The back icon finishes the host activity only while the fragment is visible. The suggestion callback parses the reply body off the main thread, then posts to the activity's UI thread and installs a new adapter, but only if the fragment and SearchMain are both still visible. Every one of these steps goes through an opaque letter: r(), a(), b(), c(), p(), o(), m(), w(), x(), i(), and h().f() on the response. Nobody can read these or check them against the framework's documented behaviour.

The fix is a straight one-to-one renaming to the standard API. It must not change the flow. r() becomes getChildFragmentManager(). I want the child manager, not the parent one, because the container sits inside this fragment's own layout, and SearchFragment2 is being mapped the same way. The lookup becomes findFragmentById. The transaction chain becomes beginTransaction with add in addSearchMain and replace in showResult and showSearchMain, ending in commit. I am keeping plain commit and not switching to a state-loss-tolerant variant, because that would change behaviour and is a separate decision. p() becomes getResources(), o() becomes getActivity(), m() becomes getContext(), w() becomes isResumed(), and x() becomes isVisible(), both on this fragment and on searchMain. The body read becomes response.body().string().

The lifecycle override matters most. Right now the unbinder is released inside a method called i(). It has to be the real onDestroyView override, otherwise the framework probably never calls it and the ButterKnife bindings outlive the view. TopListFragment needs the same fix, along with its ButterKnife.bind and unbinder.unbind calls.

The guards have to keep their exact meaning. addSearchMain adds only when the container lookup returns null, so a restored fragment does not get a second SearchMain, and in that case the searchMain field stays null. showSearchMain still requires isResumed() and still builds a fresh SearchMain when the field is null or the existing one is not visible. The suggestion path still checks getActivity() for null before posting, then checks isVisible() and searchMain.isVisible() inside the runnable. That way replies that land after a result page has taken over are dropped. body().string() reads the body once, which fits the single parse here. hideKeyboard keeps its try/catch around the getActivity() call. A few comments still refer to x() and o() by the old names and need a look so they match the new calls. The arithmetic in dp and the dropdown offset does not change. Only the source of the display metrics moves to getResources().

This is probably a project-wide pass. SearchFragment2, TopListFragment and SearchVideo are getting the same mapping, including setArguments, onCreate, onCreateView and the Request.Builder url/build calls. SearchVideo also builds its search address from Constants.youtubeSiteBase. Anything else that still calls the letter methods needs a look before the build is clean.

A test should pin several things down. The fragment compiles against the support Fragment and OkHttp APIs. A configuration change leaves exactly one child in the container. Submitting a query replaces SearchMain with SearchResult, and returning restores SearchMain only when it is not already visible. A late suggestion reply is ignored once results are showing. The back icon finishes the activity. dp(35) at density 2.625 returns 92. The view unbinder runs when the view is destroyed.